The package-change broadcast receiver's onReceive uses unclear parameter names like arg5 and arg6, plus a capitalised local called Action. That makes the handler hard to read and out of step with Java conventions. Give them descriptive, conventional names without changing how the receiver behaves.

Right now onReceive takes arg5 and arg6, reads the action into a local named Action, and reads the data string into packageName. It then compares the action against PACKAGE_ADDED, which calls activity.initListeners(), and PACKAGE_REMOVED, which calls activity.refreshContent(). I'm renaming the parameters to context and intent and the local to action. That matches the standard BroadcastReceiver signature and the lowercase style used for locals. The same cleanup is going into the other receivers and listeners, such as MarketDownloadReceiver, so the naming stays consistent across the package.

This is a rename only, so behaviour must stay identical. The action is still dereferenced directly, which means an intent without an action still throws, as the doc comment already requires. The packageName.replace calls still discard their result. I'm deliberately not touching either point here, so the change stays purely cosmetic. Nothing outside the method refers to these names, so no callers need updating. A test would only need to confirm that the added and removed actions still reach the right activity methods.